In dark theme, every activity styles its status bar by calling a helper named com.google.android.gms.common.internal.a_2.d. That name is unclear and sits in a package the app doesn't own. The dark-theme status-bar call should go through a clearly named helper in the app's own systemui package, next to SystemUiStyler, and the on-screen behaviour should stay the same.

In PhysicalProductActivity's dark-theme branch, the code takes the decor view's current system UI visibility, clears 0x2000 (the light-status-bar flag), and passes the result to a_2.d along with appConfig and window. The light-mode branches below it are left alone. The only problem is where the call lives and what it is called. I'm moving it to a DarkStatusBar class in systemui, with an apply method that takes the same four arguments in the same order. Then each caller only swaps the call target and, except SubscribesActivity, adds an import. The masks stay as written: ~0x2000, ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, or -8193. They all clear the same bit, so rewriting them would add churn for no gain.

The same rename has to happen in SubscribesActivity, AccountActivity, GatewayActivity, TicketsActivity, PostListByTypeActivity, LogOutDialogActivity, IntroActivity, TicketShowActivity, SearchActivity and probably a few more. SubscribesActivity uses the fully qualified name, so it needs no import. I still need to check whether anything else calls a_2.d before deciding whether it can be removed. A test should confirm that in dark theme the light-status-bar bit ends up cleared and the configured status-bar styling is applied exactly as before.